Several methods on the CellarApi facade are named for something other than what they call. Adding a favourite goes through "loadProductSpec", claiming a shared coupon through "checkSeckillStatus", and so on. Callers and tests read wrongly because of this. The methods should be renamed to match their endpoints, and every call site should follow.

In CellarApi, loadProductSpec sends product_id to favoritePath and loadProductDescription sends it to unfavoritePath. checkSeckillStatus formats couponSharedPath, loadAppConfig hits qrcodePath, and redeemCode formats payCheckPath. The two bees methods go to beesPlanPath or its sibling. The behaviour is fine, but the names hide it. In this test, the favourites scenario "adds" a favourite by calling loadProductSpec, and the wallet test "claims" by calling checkSeckillStatus, which is confusing to read. I rename each method after its endpoint: addFavorite, removeFavorite, claimSharedCoupon (with the parameter now called couponId), loadQrCode, checkPayment, loadBeesPlan and claimBeesReward.

The bodies stay as they are, including the silent return when checkLogin fails, so this is purely a rename. Every caller has to follow: SpecMenuDialog, CartAdapterListener, ShareListenerImpl, WXPayEntryActivity, MagicShowActivity, HomeFragment, UserCenterFragment, and the MagicPage, Settlement and WalletJobs tests. The existing tests already pin down the behaviour. They only need the new names, and they should pass unchanged otherwise.